The injection factories, including the one that builds RecentLocationsData, are typed against an unclear interface named `a_2` from package `pn` instead of the standard provider type. That makes them hard to read and to wire in with other injection code. They should use the conventional provider interface.

Today ApplicationModule_ProvidesRecentLocationsDataFactory implements `pn.a_2` and holds its context source as `a_2<Context>`, taken through its constructor. `a_2` is an unclear name, so the factory's contract is not obvious. Any caller has to know this odd type rather than the standard `javax.inject.Provider`. The class comment says a new RecentLocationsData is created on each get() from the Context resolved through the provider, and the retyping should leave that behaviour alone. I switch the import, the implemented interface, the field type and the constructor parameter to `Provider`. The rest of the class should stay as it is.

This can't be done in one file. Sibling factories such as UserInfoUtil_Factory, SelectLocationModel_Factory and the NetworkModule factory move to `Provider` in the same sweep. That way providers passed between factories, including the `Provider<RecentLocationsData>` that SelectLocationModel_Factory takes, still type-check. I still need to check that every call site building these factories now passes `Provider` instances. I also need to check whether anything else still implements or expects `pn.a_2`. A compile of the injection graph plus a test that get() returns a fresh RecentLocationsData each call should pin it down.